The study home presenter, and the other study presenters alongside it, do not build. The contract and ActivityScope imports use bare package names, contract and scope, that probably do not resolve to anything in the project. The Rx chains call methods with unclear short names (r0, c, g) and override onErrorMessage and onResult, which probably do not match what the observable, TypeToken and ErrorHandleSubscriber types offer. These presenters need to compile against the real framework and library APIs again, with the same loading and error behaviour, so the study screens can be built and run.

Today loadCities asks the model for page 1 of cities with a size of 50, and loadStudyInfo asks for the study info. Both run through RxUtils.applySchedulers(false, mRootView) and an ErrorHandleSubscriber built from a TypeToken. The intent is clear from the comments and the callbacks. On error the view gets an empty city list or a null StudyBean, and on success the data goes straight to onCities or onStudyInfo. The trouble is that r0, c and g are not names that RxJava or Gson expose. The real equivalents are compose, subscribe and getType. The overrides onErrorMessage and onResult probably do not exist on the subscriber base, which I expect declares onRequestError and onSuccess; I still need to confirm that in the project. The imports also need their full packages: com.normedex.diy.mvp.contract for the contract and com.jess.arms.di.scope for ActivityScope.

I will rename and re-qualify in place rather than restructure. I could add wrapper methods named r0 and c, or write local shims, but that would keep the odd names alive and hide the real APIs. Mapping each call to its real counterpart keeps the scheduler flag, the page arguments and the callbacks exactly as they are.

What must not change is the error contract. Cities fall back to new ArrayList<CityBean>(), so the list can always be iterated. Study info falls back to null, so onStudyInfo must keep accepting null. Each onRequestError override has to keep calling super first, so the shared error handling still runs. The same renaming is needed in the room, store and reload presenters, and probably in others. A test should mock the model to emit a success and then an error for each call. It should check that onCities gets the list or an empty list, and that onStudyInfo gets the bean or null.